The Android shell tests carry numbered prefixes on their method names, such as a1_ through a8_ in the shell test class and b1_ through b6_ in the barcode scanner tests. The numbers add nothing a reader can use, they suggest the tests depend on running in a fixed order, and they are not even consistent: three scanner tests share b2_. A stray "L8:" tag also opens the resampler test's class comment. I want every test named only for the behaviour it checks, and no leftover labels, so the suites read cleanly and test reports stay meaningful.

Today each test method in the shell test class begins with an ordinal: a1_startRegistersPluginsAndChannels, a2_walletConnectLinkIsKeptAcrossIntents, and so on up to a8_callForegroundServiceShowsItsNotificationAndStops. The part after the underscore already says what the test proves: plugins and channels get registered, the WalletConnect link survives across intents, permission replies come back once with the grant outcome, the fastest refresh rate above 60 is requested, the overlay permission is checked and requested, the floating window shows, updates and hides on tap, the video track is attached to and detached from the overlay renderer, and the call foreground service shows its notification and stops. The prefix is pure noise in the name.

Names like these usually exist to force alphabetical execution order, so before dropping them I have to be sure nothing depends on it. Each shell test builds its own MainActivity through Robolectric.buildActivity, and the ones that set global state, such as ShadowDisplayManager.setSupportedModes or ShadowSettings.setCanDrawOverlays, do it inside the test. Robolectric probably resets that shadow state between tests, so the order should not matter. I still need to check the class header for a method-ordering annotation, and for any static field or setup step that one test fills and a later one reads. If such coupling exists, the fix is to make the tests independent. Keeping the numbers would only hide the coupling.

I am removing the prefix rather than renumbering. The scanner suite shows why numbering fails: b2_startsBackCameraIntoTexture, b2_deniedPromptAnswersPermanentlyDenied_noActivityFails and b2_grantedPromptStartsTheKeptRequest all share b2_, so the numbers had already stopped meaning anything. Plain behaviour names also leave no gaps to fix when tests are added or deleted later. In the denied-prompt name I also replace the inner underscore with "And", giving deniedPromptAnswersPermanentlyDeniedAndNoActivityFails, so every name uses consistent camel case.

The same cleanup has to cover the other suites too. In BarcodeScannerTest the b1_ through b6_ prefixes go, with the bodies unchanged. In AudioResamplerTest the class comment loses its "L8:" tag and keeps only the description of interleaved 16-bit PCM resampling. Test bodies, assertions and helpers such as call, args, pngBytes, startBackCamera and idle stay exactly as they are. Only identifiers and one comment change, so production code is untouched. Since these are JUnit methods found through @Test, no caller references them by name. A quick search for the old names in CI filters, run configurations or docs is still worth doing, in case something selects a test by its full name.

No new test is needed, because behaviour does not change. The check is that every suite still compiles and passes with the same number of tests. Ideally I would also run the suites in a different or random order, to show that no test relied on its old position.